The support list search sends its POST to /generic/searchResults without any query parameters, so options the caller supplies (for example paging or filtering) never reach the server. The results come back unfiltered or wrong. The request should carry those parameters.

Right now the background task builds the request body from requestListString, encoded as UTF-8. It calls ServiceManager.getNetworkResponse with null in the query-parameter slot. Whatever query parameters the task holds in queryParameters are therefore dropped. The server only ever sees the body. The response is then converted to a domain object with JSONParser.

The fix is to pass queryParameters into that argument instead of null. I keep the body, the URL and the null header argument as they are. I don't fold the parameters into the entityURL string by hand, because getNetworkResponse already has a slot for them and probably handles encoding there. I still need to check how queryParameters is filled and whether getNetworkResponse tolerates it being null or empty, since some callers may never set it.

A test should confirm two things. First, the outgoing request carries the supplied parameters. Second, a task with no parameters still sends the same request as before.